The view-binding classes in app.ui.binding, FragmentContainerBinding4 among them, resolve their layout and view IDs through hand-kept holders such as Id and Layout (or AppResources in sibling bindings) instead of the app's generated R class. These values can drift out of sync with the real resources. The bindings should look up layouts and IDs directly from the app's generated resources, so that a renamed or missing resource fails at build time.

FragmentContainerBinding4.bind reads Id.fragmentContainer, looks up a FragmentContainerView child with ViewBindings.findChildViewById, and casts the root to ConstraintLayout. inflateAndAttach inflates Layout.fragmentContainer, with attach handled separately. Both integers come from app.ui.binding.Id and Layout. The compiler cannot check those against the actual XML, so a stale value would probably surface at runtime as a failed lookup or a wrong inflate. I'll import digital.neobank.R and use R.id.fragmentContainer and R.layout.fragment_container. I'll drop the Id and Layout imports, which are only redundant same-package imports anyway.

The other option would be to keep the holders and audit their values. That keeps a second source of truth, though, and the sibling bindings (RecyclerContainerBinding, LottieStatusBinding3, ImageTextRowBinding and others) are moving to R too, so staying consistent matters. It needs checking that the layout resource is really named fragment_container and declares the fragmentContainer ID. After that, whether Id and Layout still have any users should be looked at. A test should inflate through inflateAndAttach with attachToParent both true and false, confirm that bind returns a non-null fragmentContainer, and confirm that a view missing that child still takes the failure path.